The platform helper accessors on ClientContext have misleading names. getWindowsFs returns a WindowsUtil, and getJavaFs returns a MacUtil, while the Unix one is already called getNixUtil. Readers reasonably assume these return filesystem objects, or that "Java" means something cross-platform. The accessors and the fields that cache them should be named after the utility type they hold, so callers like BackupSet read clearly.

Right now ClientContext builds one platform helper at initialisation. On Windows, when WindowsUtil.isAvailable holds, it creates a WindowsUtil and keeps it in a static field called windowsFs. On Mac, when MacUtil.isMac holds, it creates a MacUtil and keeps it in a field called javaFs. Otherwise, unless on NetWare, it uses NixUtil. The getters reuse those odd names, so getJavaFs hides that it is Mac-only. I'll rename the fields and getters to windowsUtil/getWindowsUtil and macUtil/getMacUtil, matching the existing nixUtil/getNixUtil. The behaviour and the null returns when a helper isn't created stay the same.

BackupSet keeps its own instance field, windowsFs. Both constructors fill it from the context and the copy routine passes it along to the new instance. That field gets the same rename, so the naming reads the same across classes. Because the getter names change, every other caller of getWindowsFs or getJavaFs has to be updated too. I still need to search the project for those. This is a pure rename, so compiling is the main check. A small test could confirm that a copied BackupSet still carries the same helper as its source.